On the web withdraw activity, calling authPermission does nothing. The method is annotated with NeedsPermission and its body is empty, so it relies on the permission aspect being woven in. This build does no weaving, so no permission is ever requested and the guarded step never runs. The activity and the withdraw fragments should ask for the declared permission and continue once it is granted, as the annotation intends. The activity also needs to keep compiling against the relocated verify dialog, its renamed content property, and the renamed view-model startup call.

Today authPermission in BaseWebWithdrawActivity is an empty method. Its comment says the work happens through the NeedsPermission annotation handling. That only holds if something rewrites the method to route through PermissionAspect. Nothing does that here, so a call returns immediately. No permission prompt appears and the annotated behaviour never fires. The fragment and the dialog-fragment variants have the same gap and get the same treatment.

I can't make the weaving step happen from this file. What I can do is make authPermission call the advice itself, the way a woven method would. I build the static part once in the companion: a Factory for this class and a METHOD_EXECUTION static join point whose method signature names authPermission as a void method with no parameters. On each call I create the JoinPoint with Factory.makeJP, passing this as both this and target. I wrap it in a closure, WithdrawActivityTask, linked with the flags value 69648. Then I hand that closure to PermissionAspect.getInstance().initPermission2. The second argument is the NeedsPermission annotation, read reflectively from the declared authPermission method. The aspect then sees the same annotation data it would in a woven build, and the closure runs the guarded body only after the grant. The alternative is to call the runtime permission API directly in this method. I'm not doing that because it would duplicate the aspect's logic and drift away from the annotation as the single source of the permission list.

The companion extends WithdrawCompanion, which I still need to check supplies nothing that clashes. Reflection on getDeclaredMethod("authPermission") depends on the method keeping that exact name and having no parameters. The signature string also hard-codes the declaring type "com.common.withdraw.tixian.BaseWebWithdrawActivity", so it has to be kept in step if the class moves. Alongside this, the imports move VerifyDialog to app.withdraw.dialog, the dialog's contentView becomes customView, and bindActivity becomes start on the view model. Those other files need a look to confirm the new names exist as used.

A test should check two things. Calling authPermission on a started activity must reach initPermission2 with the NeedsPermission annotation. The closure must run the body only after the permission is granted.